The circle join-way settings screen has three problems. A circle saved with paid entry (type 5) reopens showing the free option selected instead of paid with its amount. Ticking either of the two question sub-options under verification leaves that sub-option unticked. Saving with a paid amount that cannot be parsed as a number crashes the screen instead of telling the user to enter an amount. All three should behave correctly.

When saved settings load, case 5 (paid entry) makes free_ll visible, checks free_rb, and fills money_et from bean.getMoney(). So a paid circle looks free even though the amount is restored. It should hide free_ll, show pay_ll and check pay_rb, in line with the other cases. For the question sub-options, each listener calls ver_cb.setChecked(true). The comment already says this unchecks the other main options through manageCheck. Unchecking the previous main option probably also clears the sub-options, including the box the user just ticked. I could rework manageCheck to skip the sub-options, but that logic probably runs elsewhere too. The narrower fix is to re-check compoundButton right after setting ver_cb. That re-check fires the listener again with b true, but ver_cb is already checked by then, so the second pass should only repeat the same harmless settings.

In the save handler, Double.valueOf(money) runs before the inclusive 5000 limit check and throws NumberFormatException on input like "." or stray text. I'll parse inside a try, show "请输入金额" on failure, return, and then compare the parsed amount with 5000, leaving the limit unchanged. Tests should cover: loading type 5 shows pay checked with the amount; ticking either sub-option leaves it and ver_cb checked and the sibling unchecked; an input of "." shows the toast without crashing; 5000 is accepted and 5000.01 is rejected.